The script-facing adapter classes are littered with explicit casts. Factory `wrap(...)` results are cast to the script type, and `__impl()` results are cast to the underlying OM record or `BigDecimal`. Those casts are redundant noise and hide type mismatches. The accessors should compile without them while keeping the same wrap/unwrap behaviour.

In `AdviceInstructionResponse`, `getFault()` casts the result of `__FaultItemFactory().wrap(...)` to `FaultItem`, and `setFault` casts `fault.__impl()` to `FaultItemOM`. The same pattern repeats across the sibling adapters: `Decimal`/`BigDecimal`, `ObjectKey`/`ObjectKeyOM`, `LineObjectKey`/`LineObjectKeyOM`, `PaymentRequestTransactionOM`, and the `RQ` record in `OMMgr`. Dropping the casts only compiles if `wrap` and `__impl()` return the precise types. So the factories and wrapper interfaces probably need to carry generic type parameters. Those changes belong to other files that I still need to check before the call sites can go cast-free.

Behaviour must not change. A null fault still clears the field via `setFault(null)`. The wrapped OM record is stored by reference, not copied, so the existing comments stay accurate. A test should check that `setFault`/`getFault` round-trips an item. It should also check that null clears the field and that a later edit to the passed `FaultItem` shows up in the response. Mostly, though, the compiler verifies this change.